Speech recognition results stop reaching the listener. The speech result handler only treats an incoming message object as a recognition result when it is the old AiQueryResult type, but recognition now runs on the Dialogflow v2 client, which produces a QueryResult. The recognised text, confidence, action, parameters and fulfillment text should again reach the SpeechRecognitionListener and the debug log, as before, so that voice queries keep working once the app uses the Dialogflow v2 client.

Today handleMessage casts msg.obj to AiQueryResult and reads its public fields: resolvedQuery, score, action, parameters and fulfillment. When resolvedQuery, action or fulfillment is null it computes a fallback and writes it back into the response object. The parameters Struct is logged through a method called z(), whose meaning is unclear. A String in msg.obj is treated as an error text. A Dialogflow v2 QueryResult fails the instanceof check, so it never goes down the result path and the listener probably never sees the recognition.

I switch the check and the cast to com.google.cloud.dialogflow.v2.QueryResult and read the same data through its accessors: getQueryText, getIntentDetectionConfidence, getAction, getParameters and getFulfillmentText. A protobuf message has no setters, so the lines that wrote fallbacks back into the response have to go. The local variables still carry the values on to the log and the listener. The replacement of null parameters with Struct.getDefaultInstance() stays, even though getParameters on a protobuf message normally returns the default instance anyway. For the log I use getFieldsMap(), which prints the parameter fields readably. I keep the local names and the order of reads the same, so whatever follows in the method stays the same.

The code that posts messages to this handler still needs a look to confirm it now sends a QueryResult and still sends a String for errors. A test should post a Message carrying a QueryResult with known query text, confidence, action, parameters and fulfillment, and check that the listener receives exactly those values. It should also check that a QueryResult with no parameters set ends up with an empty Struct, and that a String message still goes down the error path.